The live-class list and live-room screens talk to the networking library through types and methods with short, unclear names: a callback type called `b`, a manager called `a_2`, and both the success and failure handlers named `a`. Reading or changing these callbacks means guessing which `a` runs when. The fragment should use the library's descriptive listener and manager API, with separate, clearly named success and error handlers. The same should hold for the other screens that use this library. Behaviour must not change: stale page responses are still dropped, spinners still stop, and errors still reach the base handler.

Right now `loadLessons`-style code in this fragment builds an anonymous `b<LiveLessonListEntity>` that overrides two methods, both named `a`. One takes the entity and the other takes a `Throwable`. It captures `pageIndex` into a final `page` and forwards to `lessonListCallback` only when `page == pageIndex`, so a reply for an older page is discarded. The request is then sent through `a_2.a().a(request)`. `openLive` has the same shape with `b<LiveStatusInfoEntity>`. The shared `lessonListCallback` stops the `srlLive` spinner in both handlers, and its error path calls `super.a(e)` first.

The trouble is readability, not logic. The two handlers are told apart only by parameter type, so a line like `lessonListCallback.a(e)` hides whether it reports success or failure. `a_2.a().a(request)` says nothing about getting a singleton and dispatching a request. I want the callback type, the singleton accessor, the dispatch call and both handlers to carry names that say what they do. The library's listener package should provide `HttpOnNextListener` with `onNext`/`onError`, and its http package should provide `HttpManager` with `getInstance()` and `doHttpDeal`. I still need to confirm that the library build on the classpath actually exposes those names before switching.

I could write a local adapter class that wraps `b` and gives it nicer method names. That would add a layer, though, and the unclear names would still sit underneath. Pointing the code straight at the library's named API is simpler, and every other screen can use it the same way. I'm keeping the raw-typed field declarations as they are. I'm also keeping the `final int page` capture and the exact `page == pageIndex` guard untouched, so stale-page dropping stays the same. The spinner handling and the `super` call on error stay too, now as `super.onError(e)`.

The change reaches past this fragment. `MasterSearchResultActivity`, `MasterTakeReadFragment` and `MasterClassDetailActivity` all use `b` and `a_2` and override `a` in the same way. `MasterTakeReadFragment` calls the manager by its fully qualified name, so a search for imports alone would miss it. Other files probably do the same, so I'll search the whole project for the old package paths and for `.a(` on callbacks. Any leftover reference will stop the build, which at least makes misses easy to find.

A test should cover the things this rename could silently break. When `pageIndex` moves on after a request goes out, that reply's `onNext` and `onError` must not reach `lessonListCallback`. A reply for the current page must pass through. `onError` on `lessonListCallback` must still stop a refreshing `srlLive` and call the base handler. `openLive` should do nothing when the status entity is null. A clean compile of every module that uses the library also confirms that no old references remain.